Long-pressing the phone number row on the contact detail communication card should open the same context menu as the other detail rows (copy, edit and so on), but that row is now bound from a different card data type than the older contact card rows. The menu handling needs to work for that row too, without breaking the contact info card and places card menus that already work.

Right now ContextMenuListener takes a CardItem and, for kind 0, casts it to IconCardItem and passes its timestamp, which carries the data id, to ContactDetailPresenter.createContextMenu with mode 1. That is only reached when the CommunicationCardView has a listener. The communication card's number row is now bound with app.card.ContentsData instead, which is not a CardItem. So that row either can't get a listener at all, or the cast fails. ContentsData stores the data id in its size field.

Adding a common interface across the two packages would be cleaner, but it would touch both model types. Overloading the constructor would duplicate the listener. Instead I widen the item parameter to Any with a comment saying which two types are accepted. For kind 0 I take the id from ContentsData.size when the item is a ContentsData, and otherwise from IconCardItem.timestamp. Kind 1 still needs a CardItem, so it now casts explicitly before reading timestamp. Any other type will fail with a ClassCastException rather than at compile time, which is the trade-off. The call sites that bind the number row probably need to start passing ContentsData, and I still need to check them. A test should confirm that a ContentsData item and an IconCardItem item both reach createContextMenu with the right id and mode 1, and that kind 1 behaves as before.